A view should be able to place a dropped or dragged text or button by trying its docking strategies in turn. Today the pointer tools, including the select tool and the plane, auto and default docking tools, cannot take part in that sequence. Every pointer tool should work as a docking strategy as it is, with no wrapper around it.

Right now PointerTool gives a tool three things. It has handlePointer, which places a part and reports whether that worked. It has onPointerEvent, which handles later drags. It has accepts. The new docking classes (PlaneDocking, AutoDocking, DefaultDocking) and SelectTool already extend PointerTool and implement handlePointer and onPointerEvent, and SelectTool also implements accepts. The view's strategy contract asks the same questions under other names: rejects, tryDock and dock. I could write an adapter object for each tool, or add the three methods to every subclass. Instead I make PointerTool itself implement the contract and forward each call once. rejects becomes the negation of accepts. tryDock returns handlePointer's result with the arguments unchanged. dock forwards to onPointerEvent. Subclasses then need no changes, and SelectTool's accepts override feeds into rejects automatically.

The contract also requires createLayer. I still need to check whether PointerTool or each concrete tool provides it, or the concrete subclasses will not compile. A test should show that a tool which accepts a part does not reject it. It should also show that tryDock returns exactly what handlePointer returns, and that dock passes x, y and the position through unchanged.